The shared-rules test for bundling results calls `AIResult.bundleResults` with the bare numbers 0 and 1 as message types. A reader cannot tell which number means JSON and which means binary audio. The test should state those meanings plainly and stay tied to the real type values.

The test `bundleResultsKeepsJsonAsTextAndAudioAsBytes` checks two things. A JSON payload bundled with type 0 comes back from `getResultObject()` as a String. An audio payload bundled with type 1 comes back as the same byte array. The hardcoded literals encode an assumption about the message-type values. The test's intent depends on that assumption, but nothing in the test names it. If the engine's type codes ever changed, the test would keep passing inputs that no longer mean JSON and binary.

`AIConstant` probably already defines `AIENGINE_MESSAGE_TYPE_JSON` and `AIENGINE_MESSAGE_TYPE_BIN`. I still need to confirm they equal 0 and 1 so the behaviour under test does not shift. I'll import `AIConstant` and use those names in both calls rather than adding local constants, which would duplicate the source of truth. The assertions stay as they are. JSON must still come back as the exact text `{"eof":1}`, and audio must still come back as identical bytes.